The record picker for an Event's "Related To" field gets its choices from the view model's shared `items` state. That state is not a dedicated home for the object types WhatId may reference. The picker should offer exactly those types, held separately from other item state.

Right now EventRelatedToLoadJob fetches the Event object info and maps the WhatId field's referenceToInfos to api names. It writes the result into items.value, and ShowItemsLambda later reads that back as the picker's list. That coupling is fragile. The items state probably serves other purposes, and anything else that writes it changes what the picker offers. It also blurs what the data means. I'll give the model its own relatedObjectTypes list, defaulting to empty, and have the load job assign to it, falling back to emptyList() when the object info or the WhatId field is missing, as it does today.

ShowItemsLambda then passes model.relatedObjectTypes straight to openMelroNor, and its doc comment needs updating. Other readers of items still need a look, to confirm nothing depended on it holding the type names. A test should check that after the load job runs, the picker receives the WhatId reference types, and an empty list when the object info fails.